The WeChat customer-service chat launcher in JumpUtils decides whether the installed WeChat can open a customer-service session by comparing `getWXAppSupportAPI()` against a bare number, 671090490. Nobody reading it can tell where that value comes from or whether it still matches what the WeChat SDK requires, so it is easy to get wrong or to let it go stale. The check should express its meaning in terms the SDK itself defines. While in this file, the token-refresh callbacks that take an unnamed boolean `b` should read clearly as a success flag. Behaviour should otherwise stay the same.

Today, opening a WeCom customer-service chat works like this. JumpUtils creates an IWXAPI through WXAPIFactory using the top activity, reads `getWXAppSupportAPI()`, and only builds a `WXOpenCustomerServiceChat.Req` when that value is `>= 671090490`. The nearby comment says this is about whether the WeChat version supports customer-service sessions. The number itself gives no hint of that, and nothing ties it to the SDK we link against.

The opensdk ships a `com.tencent.mm.opensdk.constants.Build` class with named support thresholds, and `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` is the one meant for this request type. Comparing against it keeps the `>=` direction and makes the check follow the SDK, not a number copied at some point. I'll import `Build` from the opensdk package. Android's `android.os.Build` shares the simple name, so I still need to check that nothing else in this file uses the bare `Build` expecting the Android class. If something does, the import would clash and I'd have to qualify one of them. A local constant holding the same literal would be the other choice the code points toward. It would only give the magic number a name without linking it to its source, so the SDK constant is the better choice.

One edge case is whether the SDK's value equals the current literal. I expect it does or is very close, but I should confirm in the linked SDK version before assuming nothing changes for users near that boundary. If the two differ, devices right at the threshold would flip between showing the chat and taking the else path. That would be a behaviour change worth knowing about, but it is the correct one, because the SDK defines when the request is supported. The app ID placeholder string and the corpId/url assignment stay as they are.

The second, purely cosmetic part is the six anonymous `TokenUtils.OnTokenRefreshCallback` implementations. Each overrides `onTokenRefreshed(boolean b)` and branches on `if(b)`. Renaming the parameter to `success` in every one says what the flag means: the refresh worked, so go ahead to ShopMainActivity with tab 0, 2 or 1, to SaleGoodsListActivity with the captured activity id, to the title-based page, or to GoodsDetailActivity with the captured goods code. Parameter names are not part of the override signature, so the interface is not affected. The bodies stay the same, including the captured finals like `finalSaleActivityId` and `finalGoodscode`. I need to rename both the declaration and the `if` in each callback so no `b` reference is left behind. Any other uses of `b` inside those bodies, beyond the `if`, also need a look.

Nothing else should need to change. The else branch of the WeChat check, where the app isn't new enough, keeps its current handling. The refresh call arguments `(JDActivity) ActivityUtils.getTopActivity(), true` also stay as they are.

For testing, the useful thing to pin down is the version gate. With `getWXAppSupportAPI()` stubbed to exactly `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, the request should be sent. One below should take the unsupported path. The callback renames only need a compile check and a quick look that each true/false branch still leads to the same screen as before.